The "Ready to play" page under My games, and the manual game management screen, decide which games are on the device by checking each game's state one at a time. That check does not reflect what is actually downloaded. Games can be missed, or games from an earlier app build can be listed. Both screens should list exactly the games whose files are downloaded to the device. Games left behind by a previous build should be cleared once after an app update, so they no longer appear.

Right now the base fragment filters the lobby's games through a synchronous per-game predicate, `isListed`, inside `showGames`. `ReadyToPlayFragment` answers it by comparing `getGameState(game)` to `GameState.Installed`. The manual management presenter does the same check and adds `hasDownloadedFiles`, which looks for the wrapper's download directory. Neither asks the storage which game ids are really there. The game layer now exposes a suspending `observeDownloadedGames()` that collects ids from the embedded wrappers. Because it suspends, and because it is cheaper to call once for the whole list than once per game, a per-game boolean hook no longer fits.

So I am replacing the hook with a suspending `listed(gameLayer, games)` that takes the whole list and returns the subset. Favorites keeps its simple filter through `isFavorite`. Ready to play fetches the downloaded set once and keeps the games whose id is in it. `showGames` has to become a coroutine. I am launching it on the view lifecycle's scope, taken from `viewLifecycleOwnerLiveData`, so it does nothing when there is no view and is cancelled when the view goes away. I still read `view` inside the launch and bail out if it is null. Once the scope is tied to the view, that is probably redundant but harmless. Callers use `showGames()` for its side effect, and it now returns a Job or null, which should not matter, but those call sites are worth a quick look.

A test should pin down that Ready to play lists only lobby games whose ids are in the downloaded set, in lobby order. It should also show the explanation when the intersection is empty. Favorites should keep behaving exactly as before.